The app usage chart and breakdown count an app's cache twice. The data figure already includes the cache, so the total comes out too large and the percentages are skewed for any app that has cached files. App, data and cache should be separate parts that add up to the real footprint.

Right now the fragment reads StorageStats for the package's uid. It sets data straight from getDataBytes() and cache from getCacheBytes(). It then sums app + data + cache as the chart's maximum and hands each value to the chart. getDataBytes() already contains the cache bytes, so any cache is counted in both the data slice and the cache slice. The total is inflated, and each percentage is measured against that inflated sum. An app with no cache hides the bug, because the overlap is zero. That is probably why the existing test passes with only a database file.

The fix is to subtract getCacheBytes() from the data value so the three slices are disjoint. I am not dropping the separate cache slice or changing total to app + getDataBytes(). The chart draws data and cache as distinct arcs, so each needs its own exclusive value. The test should add a cache file next to the data. Then it should pin the data, cache and total texts, the app percentage, and the white outline arcs, so any overlap shows up as a wrong sum.